The debug logger's method is called `a`, so calls read `sLog.a("MyLog", ...)` across popups, listeners, the load service and list views. Nobody can tell from the call site what it does, and it is easy to confuse with other one-letter helpers. The logging call should have a descriptive name everywhere it is used, with identical logging behaviour.

Today every diagnostic message goes through `sLog.a(tag, message)`. In `PopupPlayerMenu` that covers the constructor's `tableType.getGameType()` trace, the one in `createRootLayout`, and the "create player popup..." line. The same call appears in many other classes, including `ShopListLayout`, `PopupHelp`, `PopupMessage`, `LoadService`, `PopupFriends`, the click listeners and the stack-control code. The name `a` says nothing about the method's purpose, which is why I'm renaming it to `log` instead of adding an alias next to it. An alias would leave two names for the same call.

Because the method itself is renamed, every caller has to be updated in the same change, or the build breaks on the first missed reference. The compiler is the real check here. I'll still search the project for any remaining `sLog.a(` so nothing is missed, including files I'm not looking at right now. Tags and message strings stay exactly as they are, and `sLog` keeps its existing output, so there is no runtime behaviour to test beyond a clean compile. If a unit test exists for `sLog`, it should call `log` and check that tag and message come out unchanged.